When a flow reaches a Wait step and no timer transport is available, the job should not hang forever. The Wait step should fail so the flow follows its failure route, and I want a regression test that guards this behaviour.

A Wait step relies on the engine's private `timerTransportWriter` to schedule the resume. If that writer is missing, the step can only either fail or sit waiting forever. I expect the engine already treats it as a failure, but I still need to check that in `DataFlowEngine`, and nothing pins it down today. The writer is a private field with no test hook, so I set it to null through reflection. I restore the original value in a finally block so that later tests sharing `engine` are not affected.

The test starts the existing "WaitTest" flow and calls `waitForEnd`. If the engine hung, the test would never return, which is itself the signal of a failure. It then checks `cs_dataflow_history`. Step 2 must have exactly one row with `DF_PROCESSEDFLAG = 1`, meaning the Wait step ran and was processed. Step 3 must have no rows. This relies on the WaitTest definition having a FAILGOTO on step 2 that ends the flow, which is worth confirming.